The password form and several other screens build their Compose modifiers by calling helpers whose names mean nothing. One example is a_2.k and a_2.j for padding. Another is d_2.c and d_2.a for the fill modifiers. A third is a scroll helper pulled in from a local Modifiers class. Anyone reading the layout code cannot tell which call pads, which fills and which makes a column scroll. I want these call sites to use the clearly named Compose foundation entry points for padding, size and scrolling. The layout and behaviour on screen must stay exactly as they are.

Today the password form's body builds its root modifier as a chain. It starts from androidx.compose.foundation.layout.d_2.c, makes that vertically scrollable through Modifiers.verticalScroll with Modifiers.rememberScrollState(composer), then pads it twice with a_2.j(…, 16, 0.0f, 2) and a_2.k(…, 0, 0, 0, 24, 7). Further down, the full-width button modifier comes from d_2.a. The code works, but none of these names says what it does. The same opaque pattern appears in the settings renderer and the screen content classes, so readers have to guess at intent across the UI.

My plan is to rename at the call sites and keep everything else fixed. Each padding call becomes PaddingKt.padding with the same arguments, including the trailing mask values 2 and 7. Those masks probably select which defaulted sides apply, so they must carry over untouched. d_2.c becomes SizeKt.FillWholeMaxSize, and d_2.a becomes SizeKt.FillWholeMaxWidth, which keeps the FillElement type. The scroll calls move to ScrollKt.verticalScroll and ScrollKt.rememberScrollState, and the scroll stays enabled. I could instead wrap the old helpers in new local aliases, but that keeps an extra layer of indirection. Pointing at the foundation classes directly removes the local Modifiers import entirely.

The main risk is mapping a cryptic name to the wrong element. The form must stay full-size, not full-width, and the button must stay full-width. The order of the scroll and padding layers must also be preserved, because reordering them changes what scrolls. Other files need the same treatment. One screen still calls S.k_2.J and S.k_2.I for scrolling, which I may leave for a separate pass. I still need to check that no remaining references to d_2 or a_2 break once their imports go. A screenshot or layout test should confirm the form still fills the screen, scrolls vertically and keeps its 16 horizontal and 24 bottom padding.